DeviceInfo's getters are named for things they do not return. getMacAddress gives the app's version name, getTotalStorage its version code, getKernelVersion the system version, getRomVersion the device model, getBuildNumber the platform, and getFirstValue, getSecondValue and getThirdValue give SIM facts. Readable aliases sit beside them, so callers use both sets, and the request parameter builder reads like it sends a MAC address as the game version. I want each device fact to have one getter whose name says what it returns, used everywhere. The values sent to the server must not change.

The request builder in SdkApiRequests fills its parameters through the misleading getters. KEY_GAME_VERSION gets getMacAddress, KEY_GAME_VERSION_CODE gets getTotalStorage, KEY_SYS_VERSION gets getKernelVersion, KEY_PLAT gets getBuildNumber, KEY_MODEL gets getRomVersion, and the three SIM keys get getFirstValue, getSecondValue and getThirdValue. In DeviceUtils the same names hide versionName, versionCode, Build.VERSION.RELEASE, Build.MODEL and the constant "android". A header comment there exists only to explain the mismatch. DeviceInfo also has readable aliases, getAppVersionName, getAppVersionCode, getSysVersionName, getSysVersionCode and getDeviceModel, that delegate to the old getters. Core and SdkCore already call some of them. So there are two names for several values, and the wrong ones are the real ones.

I could make every caller use the existing aliases and leave the old getters in place. That keeps the confusion in DeviceInfo's fields and in DeviceUtils, and leaves a trap for the next caller. So I rename the real getters, their backing fields and the DeviceUtils methods to the readable names, and drop the alias block and the explanatory comment. getSysVersionCode only forwarded to getApiLevel, so callers use getApiLevel directly. The SIM getters become getSimOperator, getSimOperatorName and getSimCountryIso.

The method bodies stay as they are, so the caching stays as it is. String getters fetch once while their field is null. getAppVersionCode fetches again while the value is below 1. Every caller of an old name has to move in the same step: ChannelUtils, SdkUtils.getLocalCode, SDKManager.getModel, and the appInfo builders in Core and SdkCore. In those builders setMacAddress keeps receiving the app version name, which is the value it got before. Whether that field is fed correctly is a separate question that needs its own look. Other callers I haven't checked probably exist, and the compiler will point them out.

A test should build the request parameters and check that the values are unchanged. KEY_GAME_VERSION should equal the package versionName and KEY_GAME_VERSION_CODE its versionCode as a string. KEY_SYS_VERSION should be Build.VERSION.RELEASE, KEY_PLAT "android" and KEY_MODEL Build.MODEL. The SIM keys should match the telephony values, and the empty identifier keys should stay empty.